The nullable-field wrappers in our serializers' childSerializers go through an unclear helper, l3.q_2.s0, which hides what they do. The aim is for every nullable string slot in the serializer tables to use the standard, readable kotlinx nullable wrapper, so that anyone reading a DTO can tell which fields accept null.

In XtreamSeriesDto's $serializer, childSerializers builds an array of eight entries. Indices 0, 1, 4 and 5 use the plain f4.a_2 string serializer. Indices 2, 3, 6 and 7 wrap that serializer with l3.q_2.s0. The comment there says this wrapper marks the null defaults, but the name gives no clue to that. The same helper appears in many other serializers: XtreamSeasonDto, TmdbLogo, EpgProgram, ServerProfile, RemoteXpGrant, V1AvailableContext and more. So the fix should be one consistent swap to BuiltinSerializersKt.getNullable, the public kotlinx builtin for this. I shouldn't invent a local alias, which would just be another opaque name.

The array order and which indices are nullable must stay exactly as they are. The descriptor indices depend on them, and so does the decode behaviour for explicit JSON null. Each file also needs the import. One comment in another model still names l3.q_2.s0 and should probably be updated. A test should decode a series payload with null in each of the four nullable keys and check that it succeeds. It should also check that a null in a non-nullable key still fails.